Symptom questions in the question list still borrow the physical-examination model for their answer options. Each question needs its own option type, parsed from its options JSON (id, text) and carrying the user's tick across parcelling, so that tapping an option toggles the correct answer.

Right now `onItemClick` in `QuestionFragment` reads `question.items[position]` as a `PhysicalExaminationModel`. It posts a `CheckEvent` with the model's id and the negated `checked` value, flips `checked`, writes the model back into the array and hands the array to `adapter.setData`. Questions now hold their options as a list of a dedicated option item, so the handler has to use `get` and `set` on that list. The item is the same reference, so the write-back is redundant but harmless. It should then refresh the adapter through `update`, which I probably need to confirm or add on `ListItemCheckAdapter` so it accepts the list type. Any other code that still treats `items` as an array also needs a look.

The event must keep carrying the new state: true for an unchecked option, then the model flips to match. `items` is never null, and the position comes from the adapter, so indexing should stay in range. A test should tap an unchecked option and check that a `CheckEvent` with its id and true is posted and the model becomes checked. A second tap should post false. The checked flag should also survive a parcel round trip.